SNMPv3 sessions built through makeSession cannot be set up for a particular host. Nothing supplies the engine ID, user name, keys, protocols or maximum message size, and no system or user definition is looked up. The V3 branch reads its settings from a property table that is empty at that point, and it takes the privacy protocol from the authentication protocol's entry. Operators need to give each host its own SNMPv3 settings in a parameters file in the config directory. Hosts without an entry, or without the file, should still work as before. This matters because V3 agents cannot be reached otherwise.

Right now makeSession sets props to null while it clears its locals, and it sets prim_def and sec_def to null as well. Further down, the V3 branch still reads privKey, the user name, authProto and maxMsgSize out of props. With props set to null, that branch probably fails as soon as it is reached, so no per-host V3 setting can ever get through. There is also a plain slip there: obj_privproto is read from the "authProto" key, so even a filled table would hand the auth protocol number to the privacy side. I will switch that read to privProtoLabel.

I want props to be the host's entry in a parameters file. The file lives in the same config directory that getFileName already resolves. The format is a Properties file with keys "host.label". A flat file like this suits the way getFileName is already used. I split each key at the last dot, so hostnames that contain dots still match, and the part before that dot must equal the hostname exactly as the caller wrote it. A key with no dot, or whose last dot is in first place, is skipped. Values are trimmed and then typed by label. engineId, authKey and privKey become OctetStrings built from hex, authProto, privProto and maxMsgSize become Integers, and everything else stays a String. That way the later casts in the V3 branch hold. When the file does not exist I return an empty table. That keeps V1 and V2 callers, and hosts with no entry, on the same path as today. Only the maxMsgSize default of 1472 applies then.

For the definitions, I look the host up with SnmpV1API.findHost and, when props names a user, the user with findUser. I only do this when SnmpV1API.initialConfiguration is non-null, because without a configuration there is nothing to search. If no host definition turns up, I build a plain SystemDef from the hostname and version, so prim_def is never null afterwards. sec_def can stay null when no user is named. I should check that the code using sec_def copes with that.

Some edge cases. A malformed number in the file makes Integer.valueOf throw NumberFormatException, and that error will reach the caller. Bad hex for a key probably fails inside OctetString. I think failing loudly is better than quietly falling back, but I still need to look at how callers of makeSession handle those exceptions. The new reader throws IOException, so I have to check that makeSession declares it or otherwise deals with it. I also need to confirm that PARAMETERS_FILE_NAME and the label constants are defined with the names the V3 branch expects.

Tests should cover several things. A file with entries for two hosts, where one name contains dots, must give each host only its own labels with the right types. A missing file must give an empty table and an ordinary session. The privacy protocol must come from its own key, not from authProto. A host that is absent from the configuration must still end up with a non-null prim_def. A non-numeric maxMsgSize must raise an error rather than be silently ignored.